The VPN button view still calls unclear one-letter helpers: `h.G0` creates its two icon drawables lazily, `h.b1` rounds floats to ints in `dpToPx` and when placing the icons, and `b0.a.a.a` logs status changes. The names say nothing about what they do. Anyone reading or changing the drawing code has to look each one up. The same helpers appear in the dialog base classes, the arc background view and the config consumers. I want these calls to use the standard Kotlin and logging APIs, with identical behaviour, so the code reads plainly.

Right now `VpnButton` builds `notConnectedDrawable` and `connectedDrawable` as `Lazy` values by passing a `VpnButtonIconProvider` to `h.G0`. `dpToPx` runs `TypedValue.applyDimension` and rounds the result with `h.b1`. In the drawing code, each branch computes `iconWidth` and `iconHeight` from the radius and scale. It then rounds the four edges around `cx` and `cy` with `h.b1` before calling `setBounds` on the drawable. `setVpnStatus` logs the new value through `b0.a.a.a` before it checks whether the state really changed. None of this is broken. The problem is that `h.G0`, `h.b1` and `b0.a.a.a` name nothing, so every reader has to work out that they mean "lazy", "round to int" and "debug log".

I plan to use the standard helpers whose names say what they do: `LazyKt.lazy` for the two drawables, `MathKt.roundToInt` wherever `h.b1` appears, and `Timber.d` for the status message. The field types stay `Lazy`, so `getConnectedDrawable()` and `getNotConnectionDrawable()` do not change. I prefer this to writing a small wrapper with a readable name around the old helpers, because that keeps the unclear layer in place. The Kotlin stdlib and Timber are already dependencies, and `LoggingExceptionHandler` already imports Timber.

These helpers are only safe to swap if they behave identically, so I need to check each old one:
- `LazyKt.lazy` uses synchronized initialisation by default. I should confirm that `h.G0` did the same, although the drawables are probably only touched on the UI thread.
- `roundToInt` rounds half up and throws on NaN. If a drawable ever reports an intrinsic width of 0, `iconHeight` becomes NaN or infinite, so I need to check how `h.b1` handled that case.
- `Timber.d` only outputs something if a tree is planted. I should confirm the app plants one wherever `b0.a.a.a` used to print.

The same cleanup belongs in the related files:
- `BaseDialog` uses `h.K0` and `h.e1`.
- `BaseDialogFragment` uses `h.G0` and `h.b1`, the `j.*` null checks (which become `Intrinsics` calls), and a provider class that extends `k` and implements `v.w.b.a`, which should become `Lambda` and `Function0`.
- `ArcBackgroundView` uses `h.b1` and a debug log.
- The config consumers log through `b0.a.a.a` and `b0.a.a.b`, which map to `Timber.d` and `Timber.e`.

There are also comments that still mention the old names, such as "h.e1" in `BaseDialog`, and these should be updated. Once I am done I will search for any remaining imports of `e.j.b.f.i0.h`.

For tests:
- `dpToPx` should return the rounded pixel value for a known display density.
- Icon bounds should be centred on `cx` and `cy`, with the height scaled by the drawable's aspect ratio.
- Setting the same `ConnectionState` twice should fire the listener and the redraw only once, and a real change should pass the old state first.
- Each drawable should be created only once, however often it is accessed.